Tidy up a few spots in MainActivity that are harder to read than they need to be. The content-view layout parameters are named as if they were for an ad, though they only size the game layout. The three texture regions for the splash, element and selected element carry casts that add noise. The scene setup after loading goes through a second local name for the engine. Behaviour must stay exactly the same: same layout, same regions, same scene set on the same engine. The point is to make this startup code easier to follow and maintain.

In the view setup, a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions is built and passed to setContentView with gameLayout. Its name, adparams, suggests an ad container, but nothing ad-related happens there. I will rename it layoutParams and leave the values and the call unchanged.

Where the textures load, splashRegion, elementRegion and selectedElementRegion are each set from org.andengine.d.a.c.a.a.a.a_2.a, and each result is cast to org.andengine.opengl.c.c.c. The package names are unclear, but if that factory method already returns a type assignable to the fields, the casts do nothing and only make the long calls harder to scan. I want to drop them. Before I do, I need to check the method's declared return type against the field types. If it returns a wider type, removing the cast breaks the build, and I would keep the cast instead.

In the else branch that calls onDone(), the code creates a local eng set to i_2. It then uses eng for the PausableEngine cast passed to Screen.initialize, for eng.g().ak(), and for eng.a(scene). A few lines later the same block calls engine.j().b(textureAtlas) on a field named engine. Two names for what is probably one engine is confusing, so I will use engine throughout and remove the local. This is only correct if engine and i_2 always refer to the same object at this point. I still need to confirm how each is assigned, because otherwise the scene would end up on a different engine. A regression check should confirm three things: the splash and element regions load at the same sizes, the initialized scene is set on the running engine, and the content view still shows gameLayout.